The static flag in the playback service that controls looping has a vague name, as does the method that flips it. So do the fragment method and the listener parameters that pass it around. Readers can't tell that the flag means "looping". Please rename these so the code says what it does.

Today `PlaybackService` keeps a static volatile `playbackToggle` and exposes `togglePlaybackFlag()` to flip it and return the new value. `PlayRunnable` checks it to decide whether to restart the player. The dispatcher, the notifier and the service's stopped-state callback all pass it to listeners. On the UI side, the loop button's click listener calls a fragment method named `playServiceCurrentFile`, which does not replay anything. It only flips the flag and updates the looping state. A header comment even claims it restarts playback. The behaviour is fine; the names mislead.

I'll rename the field to `looping` and the method to `toggleLooping()`. I'll rename the fragment method to match and fix the misleading comments. In `PlaybackStateListener` the parameters become `looping` and `reportCompletion`, since the last boolean carries `notifyListeners`, not "is playing". Because the field is static and used by several classes, every reference has to move together, or the build breaks. I'd still search for other users. No logic changes, so existing behaviour tests should pass unchanged. A quick check that the button still flips looping and playback still restarts when it is on is enough.